The message tests do not close their alerts. They leave them to MicroEmulator's alert timers, or wait until the reply form comes back on its own. Those timers can dismiss a later alert, so the tests are timing-dependent. Each alert should be closed the way a user closes it, and the test should then check which screen follows.

Right now, after the "Anda harus mengisi dahulu untuk siapa pesan ini akan dikirim." alert, the test selects from listMenuUtama again while the alert is still up. Its timer is still running. After the "Maksimum jumlah penerima" alert, the test calls waitFor until formBalasPesan is current. Both depend on the emulator's timer, and that timer dismisses whatever alert is showing when it ends, even a newer one. Polling longer would not fix this. The alerts have to stay up until the test reads them.

In the harness, press sets alertSMS to Alert.FOREVER before sending a command. A new tutupAlert helper invokes the current alert's command listener with the alert's first command, then settles. In this test I close these two alerts with that helper and use assertSame to pin the resulting screen: listMenuUtama after the missing-recipient alert, and formBalasPesan after the maximum-recipients alert. The 50-recipient check then runs on a known screen. AkunTest and ChatTest get the same treatment. The midlet's validation alerts probably also need an explicit next screen, so that closing them lands somewhere definite.